The click dispatcher for list rows and screens still depends on our old in-house recycler base holder, on the old helpers package for the intent-building utility, and on per-class INITIAL_VALUE constants and a separate event-screen constants class. We are moving the list code onto the standard androidx RecyclerView types and tidying those helpers away, so this file must stop referring to them and still compile. Every click kind must behave exactly as before: same callbacks, same membership check, same intent extras and same expand/collapse toggle.

ActionClickListener is one View.OnClickListener that switches on an integer kind and casts a stored target and payload for each case. Several cases do work that has nothing to do with the click. Case 4 reads EventScreenConstants.INITIAL_VALUE into a local. Case 5 reads INITIAL_VALUE from MemberViewHolder and GroupMembersActivity, and cases 6, 10, 12, 13 and 14 read it from CommentViewHolder, ThreadMessageHolder, GroupPostsFragment, GroupPostsFragment and DomainInputFragment. None of these locals is ever used. Their only effect is to tie this file to those static fields and to the EventScreenConstants import.

The holder cases show the same pattern. Case 5 casts the target to MemberViewHolder and case 10 casts it to ThreadMessageHolder, and each stores the result in a variable typed as app.recycler.BaseViewHolder. The variable is used only for a getClass() call, which in effect fails early on a null target. Elsewhere the list layer is moving off that base class. ThreadMessageHolder now extends BindableViewHolder. The wall adapter now uses the easyrecyclerview BaseViewHolder under a RecyclerAdapter built on RecyclerView.Adapter, and StaggeredGridLayoutManager.LayoutParams replaces our own span params. Once app.recycler.BaseViewHolder is gone, this file no longer compiles.

One option is to type those variables with the new concrete holder classes, or with BindableViewHolder. I would rather widen them to RecyclerView.ViewHolder. Nothing here needs more than a non-null object, and the common androidx type keeps this dispatcher free of whichever holder hierarchy each list picks. The cast to the concrete class still stays on the right-hand side, so a wrong target type still fails at the same point. I still need to confirm that MemberViewHolder and ThreadMessageHolder both end up as RecyclerView.ViewHolder subclasses. Otherwise the assignment will not compile. Dropping the unused INITIAL_VALUE reads is better than keeping them alive by moving them somewhere else. They carry no meaning, and keeping them would force every one of those classes to keep a dead constant.

The intent helper has moved from app.helpers to app.util, so I change that import. Case 5 keeps building the GroupMembersActivity intent through ColorUtil.newIntent with the context, and keeps the "group_id" and "planetId" extras under exactly those keys. I need to check that the app.util version offers newIntent with that same signature, because other callers of the moved class now go through intentFor. The check that only membership status 5 opens the member list stays as it is.

Nothing in the click behaviour changes. Case 4 still checks the callback and event and invokes the callback with the event. Case 6 still works with the comment holder's context-menu button. Case 10 still uses a visibility of 0 (View.VISIBLE) to decide between collapsing and expanding the post. Cases 12 and 13 both still end in GroupPostsFragment.onHeaderClick, with case 13 taking the fragment from the header factory's host. Case 14 still hands the visited planet to the fragment's SignInEmailViewModel. Other files that read the removed INITIAL_VALUE constants or import app.helpers.ColorUtil probably need the same treatment, and the build will point them out.

A test should pin down the cases that touch the changed types. A kind-5 click with status 5 should start GroupMembersActivity carrying the group id and planet id under "group_id" and "planetId". Any other status should start nothing. A kind-10 click should flip the post's expanded state both ways. Kinds 12 and 13 should both reach onHeaderClick with the right TextView. A kind-4 click should invoke the callback with its event.